Server request codes such as 3001, 3002 and 9006 are written as bare numbers scattered across handlers and activities. The sender and the receiver must agree on each value, so a typo or mismatch silently breaks a screen. Give each code one shared, named definition that every place uses.

In DetailsHander, runTask picks a method id by search type and passes it to details as a cast short literal: 3001 for supply, 3002 for purchase, 9006 for business service. DetailsActivity then switches on the same literals in msg.what to route the reply to respondSupplyDetail or respondPurchaseDetail. The pairing only holds because the two files happen to repeat the same digits, and nothing ties them together. The same pattern shows up elsewhere: login 1002, matching 2003, feedback 9004, and so on.

I am putting the codes in one Protocol class as named constants, and switching both the senders and the case labels to use them. Because case labels need compile-time constants, these have to be static final primitives rather than an enum. The short type matters too, because details and sendMessage take shorts. The values must stay byte-for-byte the same, since they go over the wire. A test should check that each constant keeps its old number and that every handler and its activity use the same name.